The menu model class in com.taldeza.va.menu is named MenuItem2, a leftover name with a numeric suffix that says nothing about what the class is. Every menu holder, binder and screen that builds or consumes menu entries has to refer to it under that name, which is confusing next to other menu types and makes readers wonder whether a "MenuItem1" exists. The class should get a descriptive name that marks it as the data model for a menu row, and every user across the app should refer to it consistently. Menu behaviour must stay exactly as it is.

Right now MenuContainerViewHolder keeps a List<MenuItem2>, copies the list passed to its constructor into that list, and builds an ItemAdapter<MenuItem2, MenuItemViewHolder> over it. Its click listener reads item.getType() and forwards the result to OnMenuItemClickListener. setItems clears the list, refills it and calls adapter.refresh(). None of this depends on the class name. The only problem is that MenuItem2 is an unclear name for what is really the model behind a menu row, so I'm renaming the class to MenuItemModel.

I'm doing a straight rename and not adding a new class alongside the old one. A wrapper or a deprecated alias would leave two names for the same thing, and that is the confusion I'm trying to remove. This is a type-level rename only. Constructors keep the same arguments, which you can see where ActiveRewardsLearnMoreActivity2 builds entries from a MenuItemType, a drawable and a string. getType() stays, and so does the nested MenuItemFactory, which LearnMoreBaseActivity imports as MenuItemModel.MenuItemFactory.

The rename touches every place that mentions the type. In this holder that is the field, the constructor parameter, createAdapter, createClickListener and setItems. Outside it I have to update MenuContainerBinder's field, constructor and updateItems; NestedListViewHolder and its factory; ActiveRewardsLearnMoreActivity2's ItemClickListener implementation, buildMenuItems and onItemClick; and LearnMoreBaseActivity's Comparator, buildMenuItems, addExtraMenuItems and the add*Item helpers. The abstract addExtraMenuItems and the protected buildMenuItems change signature, so every subclass that overrides them has to change too. I'll search the whole project for remaining MenuItem2 references, including tests and anything that refers to the class by name as a string, and update them all.

There's no logic to test in this change. The real check is that the project compiles with no MenuItem2 left anywhere. The existing tests should still show that clicking a menu row reports the same MenuItemType to the listener, and that setItems still replaces the list contents before the adapter refreshes.